If the unlock QR code screen is paused and resumed without being stopped, for example when a dialog briefly covers it, the phone no longer returns to automatic brightness after the user leaves. The screen switches the system to manual brightness while it is showing. After such a pause, leaving it leaves the system stuck in manual mode. Users who had automatic brightness on should get it back when they leave the screen, however many times it was paused and resumed in between, as long as the app may write system settings.

Right now every onResume that passes checkHasWriteSettingsPermission reads the system brightness and mode into screenBrightness and screenMode. It then sets the window to a fixed brightness, switches the system to manual mode and registers mBrightnessObserver. onStop, under the same check, writes screenMode back and unregisters the observer. Both fields start at SCREEN_BRIGHTNESS_MODE_FAILURE. The flaw is that onResume and onStop are not paired: a pause followed by a resume runs onResume again with no onStop in between. The second onResume then reads the mode this screen has just forced to manual and saves it over the user's real mode. When onStop finally runs, it restores manual. The observer is also registered a second time on each extra resume, while onStop unregisters it only once.

I want the save, switch and register steps to happen only on the first onResume after a start, and onStop to undo them exactly once. The field already starts at the marker value, so I can use screenMode as the flag. onResume does its work only when screenMode still equals SCREEN_BRIGHTNESS_MODE_FAILURE. onStop acts only when it does not, and puts screenMode back to the marker once the mode is restored, so the next start saves afresh. I could move the saving into onStart or the unregistering into onPause instead. But that would split each pair across different callbacks and change when the observer is live. Keeping both in onResume and onStop with a guard changes the least.

Both guards still include the permission check. If permission is missing at resume, nothing is saved, so onStop now skips its steps because the marker is still set. screenBrightness keeps being read alongside the mode but is still not restored in onStop. The class comment, the field comment and the comments in onResume and onStop need rewording to describe the first-resume-after-start behaviour and the reset.

A Robolectric test should grant WRITE_SETTINGS and set SCREEN_BRIGHTNESS_MODE to 1 before starting the activity. It should check that the mode is 0 once the screen is up, then pause and resume, then pause and stop. Finally it asserts that the mode is back to 1, which fails with the current code.